The start-up tests describe themselves in terms of "jobs". The class comment says "Jobs 1-4", and each test carries a "// job N" marker. Those numbers come from some external work list that a reader of the test suite cannot see, so they mean nothing to anyone looking at the code. The tests should describe what they cover in plain terms, consistent with the main-screen test class that is being renamed at the same time.

StartUpTest opens with a Javadoc that reads "Jobs 1-4: launch, splash, login and the secured start-up, against the server of stubs/server". Its four main tests each carry a marker: "// job 1" above launchSetsLanguageReferrerAndTopicsThenOpensTheSplash, then job 2 on the splash test, job 3 on the login test and job 4 on securedStartStoresTheContentAndOpensTheMainScreen. The numbering adds nothing the method names don't already say. It also ties the file to a task list that has no meaning inside the project. The sibling test class is being renamed from MainJobsTest to MainScreensTest and is losing its own "job 5" to "job 13" markers, so leaving the numbers here would keep a dangling reference to a scheme that no longer exists elsewhere.

I'll drop the "Jobs 1-4:" prefix from the class Javadoc and keep the rest of the sentence, because it still summarises the scope accurately. I'll delete each "// job N" line outright rather than turning it into a descriptive comment, since the test method names already describe behaviour in full sentences. No test logic, assertion or helper changes, so the only check needed is that the class still compiles and runs as before. Other "job" wording in the test sources, such as the teardown comment in the main-screen tests, gets reworded as part of the same cleanup. I should probably search for any remaining references to the old class name or job numbers.